Some screens call a text composable named TextView, and the task list calls StyledText and StyledTextRes (the last taking a string resource id). None of these exist in the shared composables, so those callers do not build. The screens should compile and draw their text with the parameters they already pass, without each caller being rewritten to use Text directly.

This file already has a thin wrapper, Utext, that forwards text, modifier, color, fontSize and textAlign to Text. The missing names are just more of the same kind: plain aliases over Text. The simplest fix that keeps the call sites untouched is to add three small composables in the same style instead of editing every screen. TextView needs lineHeight, textAlign and overflow as well as color and fontSize. StyledText needs fontWeight. StyledTextRes takes a resId marked @StringRes and passes it to Text as id. I still need to confirm that the Text this file calls has that id overload.

Each default should match Text's own: Modifier, Color.Unspecified, TextUnit.Unspecified, a null textAlign and fontWeight, and TextOverflow.Clip. That way a caller that leaves a parameter out gets exactly what Text would give. I expose only the parameters the callers probably use and do not mirror Text's whole signature. The FontWeight and TextOverflow imports in this file need a check. Since these wrappers only forward their arguments, they hold little to test. Building the screens that call them is the real check, and at most a test might show that StyledTextRes draws the resolved string.